The progress screen keeps its three status counts (overdue, not yet scheduled, in progress) in fields whose names suggest sample data. Anyone reading the code has to rely on a comment to know what each one holds. I want the fields to be named for the counts they carry, with no change to what the screen shows.

Right now ProgressDataCallback reads OverTimeCount, NotPlanCount and PlanStatusCount from the response. It stores them in sampleCode, sampleNumber and sampleTitle on DoerAppProjectProgress. The handler then builds the 超期, 未排期 and 进行中 labels from those fields, and a comment has to explain the mapping. The names are unclear and easy to swap by mistake. A nearby pair, sampleStyle and sampleStyleName, shows the "sample" prefix means something else in this class. I'll rename the three fields to overCount, arrangeCount and processingCount so they line up with overText, arrangeText and processingText. A comment alone would leave the trap in place, which is why I'm not just adding one.

The rename touches the field declarations, the assignments in the callback and the handler's setText calls. The handler comment needs updating too. The label text and the JSON keys stay as they are. I still need to search the project for any other uses of the old names. A test should check that each JSON count ends up in its matching label.